In the Translations code that writes the offline blink/lang.js file, the string that builds the file's JavaScript content is called `message`. That name suggests a user-facing message, not the generated script body, so the method is harder to read. Rename the variable so it says what it holds. The generated file must stay byte-for-byte the same.

The method sets the default Locale from activeLanguage and loads the ResourceBundle. It then builds a string that starts with "var lang={" and adds one entry per bundle key, with single quotes escaped. It cuts off the trailing comma, closes the object, appends the toolbar_color line and writes the bytes to langFile. That accumulator is named `message`, which reads like a log or UI text and hides that it is the whole body of lang.js. Related code is being tidied the same way: parameters and locals renamed to match what they carry, such as `forced` and `downloadsZipsTime`.

I'm renaming it to `langjsContent` everywhere it is used: the declaration, the loop append, the substring trim, the two closing appends and the getBytes call passed to FileUtils.writeFile. This is a pure rename. I'm not changing the escaping, the comma trimming or the write call, even though a StringBuilder would be nicer, so that the output stays the same. A test could generate lang.js for a known bundle and compare it with the current output.